The blur slider on the settings screen builds its 0–100 value range through an unclear helper type, `n9.a_2`, whose single argument hides the lower bound. The range should be expressed with the standard Kotlin closed float range so the slider's bounds are readable and easy to maintain.

Right now the blur slider's range comes from `new n9.a_2(100.0F)`. Only the upper bound appears, so a reader has to assume the lower bound is zero. The call passes it straight to `j2_2.b` as the value range, along with the blur amount, the change handlers and a steps count of 20. Other files are making the same kind of move toward standard library types: Kotlin `Pair` and `Lazy`, `SimpleArrayMap`, `AbsSavedState` and `ColorUtils.blendARGB`. Doing the same here keeps the settings screen consistent with them.

I plan to declare `blurRange` as a `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo(0.0F, 100.0F)`. That writes both bounds out explicitly. The thing to watch is that `j2_2.b` accepts this parameter type. If it is declared as the old helper type, the signature needs a look.

A test should check that the slider still spans 0 to 100 inclusive with the same step count. It should also check that dragging it still reaches `SliderChangeHandler`.